Several variable names in the event screens describe the wrong thing, which makes the RSVP and cancel flow hard to follow. The value handed to the full event description screen and used as the last segment of the cancel-RSVP URL is called a "user count", but it is the id of the user's event registration. A session's abstract is held in a variable called "name", and the reminder choices in settings are held in a list called "interests". The names should say what the values are, with no change to how the app behaves.

In the full event description activity, `eventRegister_userCount` is filled from the intent extra "RSVP_eventCounter" in `onCreate`. After a successful RSVP it is overwritten with `response.getString("id")` and parsed with `Integer.parseInt` to decide whether to swap the RSVP button for Cancel RSVP. The cancel method then appends it to `MainActivity.URL_CancelRSVP` after "/event_registrations/". The upcoming activity fills its list from the `id` field of each user registration object, next to `event_id`. So this is a registration id everywhere, never a count. The existing comments already have to explain that "this counter is used as the registration id", which shows the name is working against the reader.

My fix is to rename the field to `eventRegistrationId` and update every use: the declaration, the assignment from the intent, the assignment from the RSVP response, the `parseInt` check, and the cancel URL. With the name fixed, the long comment in `onCreate` can shrink to one line, and the comment above the cancel URL should use the new name. In the upcoming activity, `arrayList_all_userRegister_eventCount` becomes `arrayList_all_userRegistrationIds`. That covers its declaration, its construction, the `clear()` before each refill, the `add` of each `id`, and the `get(position)` and `clear()` when opening the detail screen.

I am keeping the intent key "RSVP_eventCounter" as it is. Renaming it would mean changing the sender and receiver in step, and any other place that starts this activity with that extra would need a look too. A mismatched key would quietly give null and break cancel. Renaming the Java identifiers carries no such risk, because the compiler catches any use I miss. The key's name is a smaller problem, and I can fix it separately if wanted.

While in the same file, I am also renaming `event_sessions_name` to `event_sessions_description` in the session-parsing loop. It reads the session's `description` field and is prefixed with "Abstract:", so "name" is simply wrong. The condition that guards appending it and the concatenation into `description` keep their logic exactly; only the identifier changes. In the settings activity, the spinner's backing list `interests` holds "30min Before" and "No Reminder", so `reminderOptions` is the honest name. The adapter construction uses the new name and nothing else about the spinner changes.

Edge cases stay where they were. `getStringExtra` still returns null if the extra is missing, and the default of `true` for "RSVP_status" still means such a screen can show Cancel RSVP. The `parseInt` on the response id behaves the same. I am not touching any of that behaviour in a rename, and I won't fold extra behaviour changes into it.

There is no new logic to test, so the check is that behaviour is identical. Opening a registered event from the upcoming list should give a cancel request whose last path segment is the registration id from the matching list position. After a fresh RSVP, cancel should use the id from the RSVP response. Session abstracts should still appear with the "Abstract:" prefix. The settings spinner should still list the same two options in the same order. A clean build confirms no stale references remain.